The About, Help and Disclaimer screens each keep a reference to the menu canvas in a field named `GC`. That name reads like a different canvas type, so anyone going through the drawing, ad-offset and navigation code has to check the declaration to see what it refers to. In the purchase flow there is a similar problem: a local called `productID` actually holds the selected menu slot. I'd like these names to say what the values are. The screens must look and behave exactly as they do now, and nothing visible to users should change.

Aboutscreen, DisclamerScreen and HelpScreen all receive a MenuCanvas in their constructors and store it in a public field called GC. Each screen then uses that reference for the same things. It reads AdsHeightDisplacement to shift text, dividers, clip rectangles and touch thresholds up or down with the ad banners. It reaches AppMidlet to call platformRequest for the ad URLs and the privacy link, or calls openTopURl in HelpScreen. It sets Currentscreen to MScreen to go back to the menu. None of this is wrong. The only problem is the name. GC probably reads as some other canvas, and because the type is MenuCanvas, a reader keeps having to check what the reference really is.

I'm renaming the field and the constructor parameter to MC in all three screens, so the name matches the type. I'm keeping the pattern `this.MC=MC`, which is the same shadowing style the constructors use today. One alternative is a longer descriptive name like menuCanvas. MC is short enough that the dense coordinate expressions stay on one line, such as the five About-screen drawString calls or the HelpScreen setClip arithmetic. It also stays consistent across the three classes. Another option is to stop holding the reference and pass values in each time, but that would change the structure for no benefit. This is a rename only.

Every use has to move together, or the class won't compile. In Aboutscreen those uses are the text block in draw and the privacy-link y position. They also include the three fillRect calls for the selection highlight, the three platformRequest calls in HandelOKKey, and HandleRight. The remaining ones are the top-ad threshold in calculateSelectionitem and the back-button branch of pointerReleased. DisclamerScreen and HelpScreen have the matching uses in draw, drawAdd, HandelOKKey, HandleRight and the pointer handler. Static references such as MenuCanvas.addImg, MenuCanvas.addURL and MenuCanvas.addURL1 go through the class, not the field, so they stay as they are.

The field is public. Code elsewhere could read screen.GC directly, perhaps MenuCanvas itself or another screen, and that would break. I still need to check the whole project for outside references to GC on these three classes before I call the rename complete. If other classes hold a MenuCanvas under the same name, I'll decide separately whether to rename them too. I won't assume they exist.

In InAppPurchase, the value returned by BuyCoins.getCoinsSelected is stored in a local named productID. The comment above it says it maps the product id to menu slot 1 to 3, which getCoins then turns into a coin amount. Calling that slot productID is confusing right next to the real productId argument, since the two differ only in case. Renaming the local to selectedMenu says what it holds. The call to getCoins and the following StartGameScreen stay the same.

Nothing here should change behaviour, so there is no new logic to check. The main check is that the project still compiles after the rename. Beyond that, a quick pass over each screen on a device or emulator should confirm nothing shifted. On the About screen, the text block, the underline and highlight bars, the privacy link, and the back action should all look and work as before. On the Help screen, the scrolling text should still sit inside its clip between the banners, and the Disclaimer layout and dividers should be unchanged. A purchase should still award the coins for the chosen slot.